The profile screen test opens the profile screen in a way no device does. Home never pauses or stops, so the test cannot tell whether the profile still arrives when Home stops while the request is in flight. That is exactly when it matters: on a phone, Home is paused and then stopped while the profile screen starts its load. I want the profile test to follow a device's lifecycle order. It should still check that the phone number and credit appear, a bad e-mail is refused, the name is saved and the picked picture is uploaded. The profile screen must pass that test.

Today the test's home() helper opens HomeActivity through the shared open helper and keeps only the activity, not its controller. So nothing can later pause or stop Home. The drawer helper finds the DrawerItem with the requested code and label and clicks it on Home through onChildClick. It takes the started intent with next and then immediately opens the target screen with open. The profile test gets a fully opened ProfileActivity while Home sits in whatever state open left it. The ordering a device produces never happens: Home paused, profile created, started, post-created and resumed, then Home stopped before the load's answer is posted to the main thread.

ProfileActivity currently holds a ProfileCache obtained through forId(1). It sets the loader and the callback on that cache on every refresh. I suspect this object is shared rather than owned by the screen, so events from the other screen's lifecycle can drop or misroute the answer. I want the test to reproduce that order before I touch the screen. The fix on the screen side is probably to give it its own BaseRequest built from ProfileLoader.forId(1) with the activity as callback. I will still check how the cache reacts to stop.

To drive the order, home() keeps the ActivityController from Robolectric.buildActivity(...).setup() and exposes the activity through get(). I need to confirm that setup() brings Home to the same state open did, since every other screen test depends on home(). I split the drawer helper in two. One part clicks the item and returns the started intent. The existing drawer method opens that intent, so the other tests keep calling it unchanged. The profile test takes the intent and steps the lifecycles by hand: pause Home, build the profile through create, start, postCreate(null) and resume, stop Home, then make the profile visible.

The test should pin down that, after this sequence, the phone text becomes "09121233036" and the credit text contains "5000". The existing steps that follow must still pass: the bad e-mail refusal, the name save and the picture upload. The await on the phone text passes if the answer is delivered, before or after Home has stopped.